The account repository is out of step with the other repositories in the data layer. It cannot be injected, does not implement a repository contract, and depends on a concrete remote data source. It returns `Result` wrappers where callers expect plain values and exceptions. It also relies on mapper imports from packages the data layer no longer uses, and it offers no way to change the user's avatar. It should be injectable and program against interfaces, behave like its sibling repositories on failure, and support uploading a new avatar image.

Right now `AccountRepositoryImpl` is a plain class. It takes an `AccountRemoteDataSource` through an ordinary constructor and implements no interface, so nothing can bind it through the DI graph or swap it for a fake. Every method wraps the data-source call in `runCatching` and hands back a `Result`: `Result<Unit>` for `editProfile`, `setAddress` and `updateAddress`, `Result<List<Address>>` and `Result<Profile>` for the reads. It maps cars through a `CarMapper` object from `app.mapper` and addresses through a `toNetworkAddress` from a `networkmapper` package. The cars, service and rate-review repositories are moving to `@Inject` constructors, interface-typed data sources, extension mappers under `ir.ralnevik.customer.data.mapper`, and `getOrThrow` so exceptions reach callers unchanged. Account is the odd one out.

I want the same shape here. I'll annotate the constructor with `@Inject`, depend on `AccountDataSource`, and implement `AccountRepository`. I'm keeping the `runCatching { … }.map { … }` structure and appending `.getOrThrow()`. That changes the return types with the least churn, and it matches the sibling files' runCatching and getOrThrow pattern. Dropping `runCatching` outright would give the same outward behaviour. But the mapping blocks rely on the structure the comments describe, and it keeps the pattern uniform. Writes return `EmptyResponse()` instead of `Unit`, because that is the model type the other repositories use for body-less successes.

There is also a semantic point in `getProfile`. The old comment said the `MappingError` for a null profile escaped the `Result` because it was thrown inside `map`. With `getOrThrow` at the end, every failure escapes the same way, so I'm rewording that comment rather than leaving it to describe a contrast that no longer exists. The class doc changes to say failures are rethrown unchanged.

For the mappers, I'll switch to `it.toCar()` and the `data.mapper` version of `toNetworkAddress`. That version probably returns a nullable value. So in `setAddress` and `updateAddress` I'll turn a null into `MappingError("Address is null")` inside `runCatching`, and it still propagates through `getOrThrow`. The data source is not called in that case.

Then there is `changeAvatar(bitmap: Bitmap?)`, which needs the Android `Bitmap` import. A null bitmap skips the data-source call and still yields `EmptyResponse()`. A non-null one goes to `accountDataSource.changeAvatar`. `editProfile` now calls the data source with `(fullName, null)`, so I need to check that `AccountDataSource.editProfile` takes that second parameter. The `avatar` argument to `editProfile` still isn't forwarded, which is worth a later look. I also need to confirm that `AccountRepository` declares these exact signatures, and that any caller unwrapping a `Result` (`onSuccess`, `fold`, `getOrNull`) is switched to try/catch or its own `runCatching`. The DI module also needs a binding for the interface.

Tests should use a fake `AccountDataSource`. A thrown data-source exception should surface as the same instance from each method. `getAddresses` should skip null entries and map `location` only when it is present. `getProfile` should throw `MappingError` for a null profile, map `cars` via `toCar`, and default `cars` to an empty list. A null result from address mapping should throw `MappingError` without calling `setAddress` or `updateAddress`. `changeAvatar(null)` should return `EmptyResponse` without touching the data source, while a real bitmap should be passed through once.